Our Java sources call their own in-house copies of Kotlin runtime helpers: an equality/null-check helper class, the no-arg and one- and two-arg function interfaces, a unit type and a lambda base class. Code that hands lambdas, callbacks or unit values across to real Kotlin code cannot share types with it, and the copies can drift from the standard library's behaviour. The repository implementation and the other affected classes should use the Kotlin standard library's own runtime types and intrinsics. Behaviour must stay the same: equality checks, logout on NotAvailable, retries and analytics reporting.

Today `PrenlyRepositoryImpl` sits in package `unnamed` and calls `IntrinsicChecks.areEqual` in several places. It uses it to test whether an API error is `PurchaseError.NotAvailable.INSTANCE`, and when one is, it logs the user out locally and, in one path, retries if `retryOnInvalidToken` allows it. It uses it to pick the analytics call in `handleApiError`, to skip rewriting a stored issue whose non-null last-modified value matches, and inside the `equals` methods of the nested `ApiRequest` and `ApiRequestWithEmptyResponse` classes. Because the class shares a package with `IntrinsicChecks`, `Unit` and the function interfaces, it needs no imports for them, so nothing in the file says which runtime types it depends on.

The problem is that these are local look-alikes of `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. Any Kotlin caller that passes a lambda into one of these fields or parameters produces the real stdlib function type, and that type is not assignable to the local interface. So I want every class involved to point at the standard library. The sibling classes are moving the same way: the collapsible text view holder, the downloaded-issue comparator (which also swaps `LambdaBase` for `kotlin.jvm.internal.Lambda`), the API service, the offering channel, `ApproximationBounds` and `StartPageTabs`.

In this file, I add explicit imports for `kotlin.Unit`, `Function0`, `Function1`, `Function2` and `Intrinsics`, and change each `IntrinsicChecks.areEqual` call to `Intrinsics.areEqual`. I could instead keep the local classes and make them thin wrappers around the stdlib. That would leave two parallel type hierarchies, and it would not fix the assignability problem for the function interfaces, so I am not doing it. One subtlety matters here. This class lives in the same package as the local `Unit` and `Function*` types, and in Java a single-type import shadows a same-package type of the same name. The explicit imports therefore win even while the local copies still exist. That lets this file switch over before the duplicates are deleted.

Semantics need care. `Intrinsics.areEqual(Object, Object)` is a null-safe `equals`. Two nulls compare equal, and otherwise the result is the first argument's `equals`. The `purchaseError` path in `handleApiError` can pass null when the throwable is not a `PurchaseError`, and the last-modified comparison is guarded by a non-null check on the stored copy only. I still need to look at the local `areEqual` to confirm it treats null the same way, because any difference would silently change logout or save decisions. The `equals` methods compare the function-typed fields, so those keep the reference-equality behaviour of lambdas either way.

Other files need attention too. `StartPageTabs` used `checkParameterNotNull`, which does not exist under that name in the stdlib and has to become `checkNotNullParameter`. Other callers of the local helpers probably exist, and each needs the same treatment before the local `IntrinsicChecks`, `Unit`, `Function*` and `LambdaBase` classes can be removed. The build also has to have the Kotlin stdlib on the compile classpath for these imports to resolve, which I should confirm in the module's dependencies.

For tests, I want to pin down behaviour rather than the types themselves. A NotAvailable error should still call `userManager.logoutLocally()`, and a retry should happen at most once when `retryOnInvalidToken` is set. `handleApiError` should report `apiTokenInvalid` for NotAvailable and `purchaseProductNotFound` with the error code for that case. An issue whose last-modified date equals the stored one should not be rewritten, while a missing date should be. `ApiRequest` and `ApiRequestWithEmptyResponse` instances built from the same request and handlers should be equal. A test that passes a Kotlin lambda into one of the function-typed parameters would also confirm the interoperability goal.